The recorder and camera helper classes use vague lowercase parameter names such as videorecorder, cameraview, mediarecorder, i and j. These make the code hard to read, especially the info callback. Rename them to clear, conventional names without changing any behaviour.

RecorderInfoListener keeps a final videoRecorder field and takes a constructor parameter spelled videorecorder. That only differs from the field by case, so it is easy to misread. Its onInfo callback takes MediaRecorder's parameters as mediarecorder, i and j, so the check against MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED reads as a comparison on an opaque integer. I will rename the callback parameters to recorder, what and extra, which say what each value means. I will also rename the constructor parameter to videoRecorder. Because it then shadows the field, the assignment has to go through this.videoRecorder, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

PreviewSizeComparator has the same constructor pattern, so cameraview becomes cameraView there too. That assignment already uses this.cameraView, so it stays correct. Parameter names are not part of a Java method's signature, so the @Override on onInfo and all callers are unaffected. The log text and the toast stay as they are. A test only needs to confirm that the max-filesize branch still shows the toast with the field set.